When the calendar screen is destroyed, some things it started keep running and keep a hold on it. The analog clock's hand keeps animating after the activity is gone, location updates stay registered, and the prayer-alarm broadcast receiver stays registered too unless the exit path happened to remove it. This leaks the activity, and it can also waste battery and leave work running in the background after the user has left. When the screen is destroyed, the clock should stop, no location listener should remain, and the alarm receiver should be gone. This must hold however the screen was closed, including through the exit button.

Right now onCreate builds the clock with `new MyAnalogClock(this)` and throws the reference away, so nothing can stop its thread later. The location listener is an anonymous `LocationListener` handed straight to `requestLocationUpdates`, so I can't remove it either. The `alarmBroadcastReceiver` is registered in `onResume` and, going by the comment there, is only unregistered in `onCloseApp`. The activity has no `onDestroy`. Any destroy that skips `onCloseApp`, such as the system tearing the activity down, leaves all three holding the activity.

I'll keep the clock in a field and assign the listener to a field inline, where it is passed to `requestLocationUpdates`, so the registration code barely changes. Then I'll add `onDestroy` to call `analogClock.stop()`, remove the updates when a listener exists, and unregister the receiver. I have to check that `MyAnalogClock` actually has a `stop()` that ends its animation thread, and add one if it doesn't.

The receiver is the awkward part. `onCloseApp` may already have unregistered it, and a second `unregisterReceiver` throws. I'd rather not add a tracking flag alongside the existing one-registration-per-RESET_CALENDAR pairing, so I'll wrap the call in a try/catch and update the comment to say removal happens in either place. The listener can be null if location was never requested, which is why it needs the null check. `analogClock` is assigned unconditionally in onCreate, so it needs no check. Calling `onDestroy` repeatedly on the same instance isn't a realistic path.

Tests should cover two things. After the controller runs pause, stop and destroy, the shadow LocationManager should report no update listeners. And after pressing the exit button and then destroying, the clock hand's animation should stop changing over a settle period, which shows the clock thread really stopped even though `onCloseApp` ran first and the unregister in `onDestroy` then fails quietly.